Log calls in the launcher pass raw integers as the priority level: 3, 4, 5 and 6 to the project's logger. The worker thread's priority is set with a bare 19 plus a comment that explains it. A reader has to remember what 3 or 5 mean in Android's logging scheme, and a wrong number can slip in unnoticed. The code should state each log level and the thread priority by name, so that reviews and greps are easier. This is a readability cleanup only. Every log message and the priority actually applied must stay exactly as they are now.

Today the model class logs through `Logger.printWithLevel(level, tag, message)` with bare integers. There are 3s for debug traces in `onReceive`, `dumpState`, `startLoader`, the folder-shortcut path in the XML loader and the icon-saving path. There is a 5 for the "Could not load shortcut icon" failure. The constructor also calls `android.os.Process.setThreadPriority` on `sWorkerThread` with a literal 19, and the only explanation is a comment saying 19 is the lowest thread priority. Nothing is broken at runtime. The issue is that the meaning sits in the reader's head or in a comment, not in the code.

The numbers match Android's own constants. `Log.DEBUG` is 3, `Log.INFO` is 4, `Log.WARN` is 5 and `Log.ERROR` is 6, and `Process.THREAD_PRIORITY_LOWEST` is 19. So in each call I swap the literal for the framework constant and import `android.util.Log`. The values passed stay identical, so `Logger`'s filtering and output should behave exactly as before. I still want to look at how `printWithLevel` uses its level. If it compares against a threshold or maps to `Log.println`, the same integers give the same result. Either way, nothing about `Logger` itself needs to change.

I could add a set of level constants to `Logger`, or wrap each level in its own helper such as a debug or warn method. I prefer the framework constants. They are the values the numbers already came from, every Android developer recognises them, and using them adds no new API to keep in step with `Log`. A wrapper per level would mean touching the helper's signature and every caller's shape, which is more churn than a readability fix deserves. With the thread priority spelled as `THREAD_PRIORITY_LOWEST`, the comment says nothing the name doesn't, so I drop it.

I have to map each number to the right constant and not "improve" the level while I'm there. Every 3 becomes DEBUG, even where a message like the folder-shortcut trace could arguably be quieter. Every 5 becomes WARN, including the drag/folder traces in `DesktopLayout` that really read like debug output. Changing their severity would change what shows up in logcat and what `Logger` filters, and that is a behaviour change outside this task. The 4s become INFO and the 6 becomes ERROR. `AppInfo.dump` calls take no level argument here, so they stay as they are.

The same pattern runs through other classes that call `printWithLevel`. `PackageUpdateTask` uses 3 and 5, `LauncherDatabaseHelper` uses 3 and 5, and `DesktopLayout` uses 3, 4, 5 and 6. Each needs the same substitution and its own `android.util.Log` import. I'll grep the project for `printWithLevel(` followed by a digit, to catch any remaining callers, including calls where the number sits on the next line after the opening parenthesis, as in the database helper. I'll also check for any other bare `setThreadPriority` values.

There is little to test at runtime because the constants compile to the same values. The useful check is that the build succeeds with the new imports and that no `printWithLevel` call still takes a numeric literal. A small unit check could assert that `Log.DEBUG == 3`, `Log.WARN == 5` and `THREAD_PRIORITY_LOWEST == 19`. That pins down the assumption the refactor depends on. A quick launch confirming the same logcat lines at the same levels would round it off.